In the BBS question list, scrolling to load more questions wipes out the rows already shown, so only the newest page is visible. Also, once the empty view appears after a refresh with no data, a later response with data never shows the list again. Both should behave correctly.

Right now the MyQuestion branch of the response handler always calls dataList.clear() before addAll, so a load-more page replaces the earlier rows. Paging only works if the clear happens on a refresh and not on a load-more. So I check loadState against STATE_REFRESH and clear only then, and append otherwise. The else branch already compares loadState with the literal 1. That is probably the load-more state, but I'll check how the states are defined rather than guess. I'd rather compare against the named constant in the new check.

The empty view is shown in the null-data case when loadState is not 1. Nothing in this class hides it again, so after an empty refresh the swipeRefresh container stays gone even once data arrives. When data is present I set empty to GONE and swipeRefresh to VISIBLE. I still need to look at where the adapter is notified after the list changes. Tests should cover three cases: a load-more appends to the existing rows, a refresh replaces them, and an empty refresh followed by a refresh with data brings the list back.